When someone registers a new account, the app logs them in and closes the screen, but the rest of the app is never told that a login happened. Screens that wait for the login signal stay stale, and the post-login user setup is skipped. After registering, the app should behave exactly as it does after a normal login.

Today showRegisterUser does the following when the response is non-null. It stores the account through LocalDataUtils, then calls EduolGetUtil.userLogin. In that callback it shows the success toast, dismisses the dialog and finishes. It never posts the "ISlOGIN" MessageEvent on EventBus, and it never calls MyUtils.yzbUserLogin. Those two are what the other login paths in this activity probably send. So anything subscribed to that event, and the yzb login, misses a fresh registration.

I'll add the post and the yzbUserLogin call inside the RefreshView callback, before finish(). They only run once userLogin has completed and the activity is still alive. Posting right after setAccount would be too early, because listeners might refresh before the login finishes. A null response still does nothing. The comment needs updating to say the event waits for the callback too. A test should register a user and check that an "ISlOGIN" event is received after the callback and that the activity finishes.